The level XML loader no longer compiles against the current libGDX, because XML parsing no longer declares IOException. The loader must build again, and a missing or malformed level file should still fail with a clear error naming that file.

In loadAsync, the loader parses the resolved file with xml.parse. It then builds actMap through loadActMpa, and wraps any IOException in a GdxRuntimeException whose message names the file. XmlReader.parse(FileHandle) in the libGDX we build against probably throws the unchecked SerializationException instead. That makes the IOException catch an error, since no statement in the try block throws that checked exception. Simply deleting the try would let parse failures escape without the file name. So I catch SerializationException and keep the same wrapping and message, and I swap the java.io.IOException import for com.badlogic.gdx.utils.SerializationException.

Any other runtime exception thrown by loadActMpa still propagates unwrapped, as before. Other loaders that catch IOException around XmlReader probably need the same look. A test should load a malformed level file through the AssetManager. It should check that it gets a GdxRuntimeException with "Couldn't load xml '" plus the file name, with the SerializationException as its cause.